The repository's method comments and two of its method names no longer match what the methods do, which makes the data layer misleading to read and easy to misuse. The comments on the verification-code, register, reset-password, sign-in and several other methods describe unrelated actions such as logout or patrol records. The method that submits a complaint or suggestion is named as if it submitted a patrol record. The method that loads the current user's complaints and suggestions is named as if it filtered by status. Please make every comment and name describe the actual operation, and update callers to match. Runtime behaviour must not change.

Reading through the repository, many Javadoc headers describe something other than what the method body does. getVerifyCode is labelled as going online or offline. register and resetPassword carry patrol-record submit and update comments. signIn is described as logging out, and getSignRecords as fetching login records. submitInstructionFeedback says it deletes an instruction, yet it calls service.updateFeedback. sendInstruction claims to upload feedback. submitFeedback says "update" while it calls service.addFeedback. collectRiver takes a state argument, so it handles both collecting and uncollecting, but its comment only mentions cancelling. getComplainSuggestionList mentions filtering by message type, but it only passes currentPage and pageSize to service.getAllAdvices. These look like comments copied from neighbouring methods and never adjusted.

Two names have the same problem. submitPatrolRecord takes a type, riverId, title, content, an anonymity flag, name, phone and optional image, which is the shape of a complaint or suggestion, not a patrol record. I'm renaming it to addAdvice, which fits the "advice" vocabulary the service layer already uses, and giving it a comment about submitting a complaint or suggestion. getComplainSuggestionsByStatus has no status parameter at all. It forwards token, currentPage and pageSize to service.getMyAdvicesForPeople, so getMyComplainSuggestions describes it honestly. Its comment changes from "history" to "mine" to match.

Renaming is better than only fixing comments, because a method name shows up at every call site where nobody sees the Javadoc. I could keep the old names as deprecated delegates, but these are internal app methods with no outside consumers I know of. That would leave two names for one operation and keep the confusion alive. A straight rename lets the compiler point me to every caller.

That drives the follow-up work. MyComplainSuggestActivity calls getComplainSuggestionsByStatus through ApiManager.getInstance(), so that call moves to the new name. I still need to check how ApiManager relates to this repository. If it wraps the repository with its own matching method, that wrapper needs renaming too. The screen that submits complaints probably calls submitPatrolRecord, and I need to grep for every call site and update it. Any reflective or string-based lookup of these names would escape the compiler, so the search should cover that as well.

I'm leaving the bodies alone, and I have to keep them that way. The existing comment in addAdvice notes that arguments reach the service in a different order from the parameters, with isHideName and name swapped. I must not "tidy" that order while editing nearby. The paging comment in getMyComplainSuggestions, about forwarding the three values in order and treating a null list as the code-200 error, also stays as written. The other inline notes, such as RespEmpty success being judged by code alone and the fixed page size in getSignRecords, remain accurate and stay.

Since nothing behavioural changes, the main check is that the project compiles with no leftover references to the old names. An existing test that mocks the service should confirm two things. addAdvice must pass its arguments to the service in the same order as before. getMyComplainSuggestions must pass token, currentPage and pageSize through unchanged to getMyAdvicesForPeople. A quick manual pass of the "my complaints" list and its load-more paging, which starts at page 1 with 10 entries per page, would confirm the activity still wires up correctly.